The buy-voucher conclusion screen, like several sibling activities, sets up its toolbar and attaches its fragment through calls with unclear one-letter names. Nobody can tell what they do at a glance. They should read as the standard, descriptive action bar and fragment transaction calls, with unchanged behaviour, so the screen is easy to maintain.

In onCreate, BuyBluVoucherConclusionActivity sets the toolbar as the support action bar and then calls t(true) and u(false) on it. On a fresh start (savedInstanceState == null), it builds the fragment and runs p().r(R.id.fragment_placeholder, fragment).i() on the support fragment manager. From context, these probably mean enabling the up arrow, hiding the title, and beginning a transaction that replaces the placeholder's content and commits it. I will use the readable equivalents: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit().

I keep plain commit() rather than switching to commitNow() or commitAllowingStateLoss(), because the aim is readability, not different timing or state-loss handling. The same cryptic pattern appears in the confirmation, buy-voucher, forgot-PIN, branches, image-cropper and pay-once-off activities, among others, so those get the identical rewrite. A test should check three things: launching the activity shows the up arrow and no title, the fragment ends up in fragment_placeholder, and recreation still does not add a second copy.